MultiTypeListActivity no longer fits the adapter holder it builds its list on. It hands over a list view that may be null, registers item delegates and hooks up pull-to-refresh through members the holder no longer offers, and resets the footer through a footer object, even though this page never turns load-more on. Also, ListRefreshListener lives outside the activity but needs to read and set the loaded flag, read the data list, and call showData. I want the base class to build again and pull-to-refresh to keep working for every list page based on it.

Right now initViews creates the list view, wraps it in AdapterHolder, calls setup with dataList and hasLoadMore(), attaches a ListRefreshListener through adapter.listView, and adds each entry of getItemMappers() with addDelegate. resetFooter calls adapter.footer.reset(). These calls need to match what AdapterHolder exposes now, which I take to be a non-null list view in the constructor, a dataList member carrying setOnRefreshDataListener, registerDelegate, and a nullable moreAdapter with resetFooter. I still need to check those signatures against the holder. setup probably wants a List<Any>, so I cast dataList unchecked and suppress the warning instead of changing the field's declared type, which subclasses may depend on. Delegates must still be registered in the LinkedHashMap's insertion order.

hasLoadMore() always returns false and is not open, so there is probably never a more-adapter. For that reason I call resetFooter with a safe call, which turns it into a no-op rather than letting it throw. Forcing a footer into existence would only bring back load-more, which this page never enables.

ListRefreshListener sits outside the class, yet it needs dataLoaded, dataList and showData. I make showData public. For the two fields I add @JvmStatic accessors on a companion object, because opening the fields themselves would let any caller change them. The accessors let ListRefreshListener reach them, including from Java, while the properties keep their current visibility. The listener then has to move to these accessors, so it needs a look as well. A test should check three things: a refresh reaches the listener and flips dataLoaded through the setter, delegates get registered in insertion order, and resetFooter does not throw when there is no more-adapter.